The banner carousel on the video tab of YSVideoFragment2 is still wired to the old BannerItem model. The rest of the app now describes banners with YSBanner, which carries banner_src, title_name and banner_url. Because of this mismatch, the video tab's banners do not get the right image, title or link. Tapping a banner should open the detail page at that banner's own link, with the user id and device id appended, the same way other banner tabs do. The video tab needs to show and open banners from the same data as the rest of the app.

Right now YSVideoFragment2 holds its banners as a List of BannerItem. The list is exposed through getBannerList and setBannerList. When the dots and pager are built, it reads imageUrl, titleDesc and detailUrl from each item. The click handler on bannerViewPager receives a BannerItem and uses its detailUrl to build the YSNewsDetailFragment address, with "?json={userId:...,deviceId:...}" added. The same handler also calls bean.getTitle_name() for the page title. That accessor looks like it belongs to the YSBanner shape, not to BannerItem, so this fragment is already partly out of step.

I am changing the type everywhere in this fragment rather than converting YSBanner into BannerItem at the setter. A converter would keep a second model alive only for this screen, and it would drift again. The listener interface BannerViewPager.OnBannerItemClickListener has to accept a YSBanner in onItem. I still need to check that BannerViewPager itself and every caller of setBannerList, probably the parent that loads banners from the server, now pass YSBanner lists. Otherwise the build breaks or the caller ends up handing over the wrong list.

The field mapping is straightforward. banner_src is the image, title_name is the caption, and banner_url is the detail link both in the list-building loop and in the click handler. The loop only runs when bannerList is non-null and has at least one item, so an empty or missing list still just produces zero dots, as before. If a banner's banner_url is null, the URL becomes "null?json=…". The old code behaved the same way with detailUrl, and I am not changing that here.

For tests, a case should supply the video tab with a YSBanner list from the stub server. It should then check that the pager displays the banner_src images and title_name captions. Tapping a banner should open YSNewsDetailFragment with the banner's title and a URL that starts with banner_url and carries the userId and deviceId json suffix. The detail page should also be marked as a banner page. A second check should confirm that an empty banner list leaves the carousel with no dots and no crash.